Several web-page fragments, product details among them, refer to the page-type enum nested in ECWebView as ECWebView$PageType, in both imports and code. Java source can't name a nested type with the dollar form, so these files don't compile. Every such reference should use the ordinary nested-type form, and the page-type values and override signatures should stay exactly as they are now.

The product details fragment imports ECWebView$PageType and uses that name in four places. Both factory methods assign PRODUCT_DETAILS to mPageType with it, and the showWebPage override uses it in its parameter type and in its equality check. The dollar form is the binary name of the nested class. Java source has to write ECWebView.PageType, so the import and every use fail to resolve. The file already imports ECWebView, so I can drop the bad import and qualify through the outer class. I prefer that to importing ECWebView.PageType directly, because it needs no new import and keeps the enum's owner visible where it's used. The values stay the same: PRODUCT_DETAILS in both factories and the same comparison in showWebPage.

The same fix is needed in the QnA, promotion product detail, e-coupon promotion and promotion details fragments. Where a file imports only the dollar form, I swap that import for ECWebView. The showWebPage signature in ECWebPageFragment probably uses the same spelling too, and it needs a look: the overrides here must keep matching it or the @Override annotations break. A test doesn't add much beyond a clean build. If I add one, it should check that each factory still sets the expected page type and that showWebPage for PRODUCT_DETAILS still reads product_id and product_html_content from the bundle.